The names of the capture service callbacks do not match when they fire. The one called when the service binds is named as if it were a detach. The one called on every state change is named as if it were an attach. The one called when the connection drops is named a reset. Observer registration methods and the tool observer functions carry confusing names too. Anyone implementing a callback has to guess at its real meaning, which invites bugs. The names should say what actually happens.

In the binding activity, `onServiceConnected` loops over observers and calls `onServiceDetached`. `onServiceDisconnected(ComponentName)` calls `onServiceReset`, and `onStateChanged` calls `onServiceAttached`. The watermark fragment's comments follow the wrong names: it stores `wasBeingDisplayed` "when the service detaches" even though that code runs on connect. `RecordingToolsFragment` has its own doc saying "Called once the service is bound", which contradicts the method name `onServiceDetached`. In the same fragment, onStart applies `DisconnectToolsFunction` and onStop applies `ConnectToolsFunction`. Those read backwards, and going by the call sites they probably just add and remove the fragment as an observer. I want to confirm that before renaming them to `AddToolsObserverFunction` and `RemoveToolsObserverFunction`.

I am renaming the interface methods to `onServiceConnected`, `onServiceStateChanged` and `onServiceDisconnected` instead of only fixing the comments. The names are the contract, and a comment cannot stop someone overriding the wrong method. Because the methods are interface defaults, any implementor I miss that lacks @Override keeps compiling, but its override silently stops being called. So every implementor needs a search, not just the watermark, captured-media and recording-tools fragments. The same applies to callers of `addCaptureServiceObserver2` and `removeCaptureServiceObserver2`, which lose the "2". I am also renaming the misleading `traverse`/`activity` locals in `withCaptureService`. Behaviour should stay identical. A test should bind the service and check that the connected callback fires once with the service, that a state change fires the state callback, and that disconnect fires the disconnected callback.